The record DAO works out the record folder path from the user id as soon as its single instance is first built, possibly before anyone is signed in. The path should come only from whoever is signed in when a scan runs, so that a stale id is never used.

Right now the private constructor of AutoRecordDao builds recordPath from the external storage directory, "/XinPan/Record/" and SnsRepository.getInstance().getId(). getFilesAllName then rebuilds the same string at the start of every scan. So the constructor's value is overwritten before the scan lists anything. It also ties creating the singleton to SnsRepository being ready. If getInstance is first called before sign-in, the path probably holds a null or old id until the next scan. The constructor's comment describes both places, which hides that only the scan-time assignment matters.

I will leave the constructor empty and keep a single assignment in getFilesAllName, with a short comment saying it follows the user signed in now. That is simpler than keeping the early value and trying to refresh it on sign-in, because there is no point to hook into. The field now stays null until the first scan. I still need to check whether any other method in the class reads recordPath before getFilesAllName runs, since those would then see null. A test should switch the signed-in id between two scans and confirm that each scan lists that user's folder. It should also confirm that a missing folder still gives an empty list.